The fragment navigator class `b` is still written against navigation types with unclear single-letter names (`h`, `g`, `j`, `u0.h.a.a.e` and so on). The rest of the app now talks to Cicerone through its public API: presenters hold `com.github.terrakok.cicerone.Router` and open screens as `FragmentScreen`s. Because of this, the navigator no longer fits the router that drives it. It should implement Cicerone's `Navigator` and handle Cicerone's forward, replace, back and back-to commands. Its add/replace behaviour, back-stack bookkeeping and activity-finish behaviour should stay the same.

Right now `b` implements an interface named `h`, and its entry point is `a(commands)`, which takes an array of `u0.h.a.a.e`. It first calls `executePendingTransactions`, so the stack count and names it reads are current. It then hands each command to `c`, which branches on `g`, `j`, `u0.h.a.a.a` and `u0.h.a.a.b`. Screens are cast to `c_2` and then split into `a`, which throws, and `e`, which becomes a fragment. The fragment comes from `screen.b.a(fragmentFactory)` and its tag from `screen.a()`. The router the presenters now call is Cicerone's, so these commands and screens are the wrong types. That mismatch is the whole problem.

The direct fix is to move the class onto the library's own contract. It becomes a `Navigator` with `applyCommands(commands: Array<out Command>)`. Inside `c` I match on `Forward`, `Replace`, `Back` and `BackTo`, and I read `command.screen` instead of `a_4`. The screen split becomes `ActivityScreen` and `FragmentScreen`. Fragment creation becomes `createFragment(fragmentFactory)`, and every use of the key becomes `screenKey`: the tag, the `f(...)` entry stored in `a_4`, and the comparison in the back-to search. I could write an adapter that turns Cicerone commands into the old types, but that keeps two command models alive for no gain. The callers already build Cicerone screens, as `router.replaceScreen(FragmentScreen(null, true, ...))` in the analog consumer shows.

One real semantic point is how Forward chooses between ADD and REPLACE. Today the flag lives on the command as `command.b`. In Cicerone the equivalent is the screen's `clearContainer`. So the type becomes REPLACE when `clearContainer` is true and ADD otherwise, and the entry still goes on the back stack. Screens built with `clearContainer = true` will replace the container content, which matches what the old flag did when it was true. The comment above that branch still names `command.b`, so I should remember it now refers to the screen flag.

Everything else should behave exactly as before. Replace pops the top entry and reuses its type when the stack is non-empty, and replaces without a back-stack entry when it is empty. Back pops immediately and drops the last `a_4` element, or calls `b()` to end the activity when `a_4` is empty. BackTo with a target searches `a_4` by key and pops down to the match. With a null target or an unknown key it pops to the root. An unknown key still goes through the `c_2` cast first, so a screen that is not an app screen fails there. An `ActivityScreen` still throws. Commits still use `allowStateLoss = true`, and the back-stack name is still `entry.toString()`, so the parsing in `a()` is unaffected.

Other places need to change with this. Whatever builds `b` and attaches it to a navigator holder has to pass it as a Cicerone `Navigator`. Every screen class used here, such as the detail screens, has to be a `FragmentScreen` or `ActivityScreen` exposing `screenKey`, and probably also has to be a `c_2` for the casts to hold; I need to check that. Subclasses that override `c` or `d` need their signatures updated, since `d` now takes a `FragmentScreen`.

Tests should pin down the following. Forward with `clearContainer` false adds the fragment, and with true replaces it; both push an `f(screenKey, type)` entry. Replace on an empty stack leaves `a_4` empty, and on a non-empty stack keeps its depth and reuses the popped type. Back with an empty `a_4` calls `b()`. BackTo with a known key trims `a_4` from that index onward, and BackTo with a null or unknown key clears everything. The fragment tag equals `screenKey`.